IntroActivity has several redundant local variables. The task runnable is copied into an extra final local before the wrapper uses it. The delay for each intro item is copied into a per-iteration final local. The intent is stored in a temporary just to read the CLOSE_MODE extra. This clutter and these compiler/lint warnings should go, and the activity should behave exactly as before.

Right now scheduleTask takes a non-final Runnable parameter and copies it into a final local `t`, only so the anonymous wrapper can call it. The wrapper removes itself from pendingTasks, runs the task, and swallows exceptions. I can mark the parameter final and call `task.run()` directly, and the wrapper's behaviour stays the same. In the intro loop, `d` is a final copy of `delay` that is passed to scheduleTask. The anonymous runnable `r` never reads it, so the copy does nothing. Passing `delay` directly gives the same value at call time, because `delay` is only incremented after scheduleTask returns. Note that `delay` is not effectively final, so it must not end up inside `r`. The loop variable `item` is already final, which is what the runnable captures. In onCreate, the `Intent i` temporary can be folded into a single `getIntent().getBooleanExtra("CLOSE_MODE", false)` call.

This is part of a broader sweep across the other activities: unused locals, redundant casts and needless temporaries. No logic should change. There is no behaviour to pin down with a new test. I would still confirm by hand that intro items show up with the same staggered timing and that close mode still reads its extra. Pending tasks must still be tracked and removed as they run.